The pager has no central values for the space around a page's text or for the height of the footer below it. Layout and pagination code cannot agree on these sizes, so pages may be measured or drawn inconsistently. Shared, density-correct padding and footer sizes are wanted.

DisplayDimens already converts density-independent sizes into pixels once, in its constructor, through toPixels. It holds them as public final ints, such as popupWidth and popupHeight, and it exposes a static instance. Page padding and the footer height have no entry here. Code that lays out or paginates text probably hardcodes these values or computes them separately. That risks the text area used for measuring pages drifting from the one actually drawn. I'll add paddingStart, paddingEnd, paddingTop, paddingBottom and footerHeight, set to toPixels(25), 25, 16, 16 and 40. Keeping them beside the existing popup sizes means they scale the same way and stay in one place. I'm not putting them in XML dimens because this class is how the code already shares sizes.

Start and end stay separate fields, so RTL or asymmetric margins can follow later. The pager and the pagination logic probably need to read these fields from the shared instance in place of their own numbers, and that still needs a look. A test should check that each value equals the expected dp count scaled by the metrics density.